The special-vehicle add/edit screen's submit button depends on DebouncedClickListener from the app.base.core.biz.main.listener.click package, while the project's shared single-click guard lives elsewhere. The button should use the common listener so that duplicate-tap protection is defined in one place.

bindSubmitButton in AddOrEditSpecialVechicleListInfoActivity attaches an anonymous DebouncedClickListener to form.submitButton and overrides onSafeClick to do the submit. I want it on SingleClickListener from app.listener instead. SingleClickListener's hook is onSingleClick, though, so a plain class swap would leave the override bound to nothing and its @Override annotation would stop the activity from compiling. Rather than renaming the method at every call site, I give SingleClickListener an empty onSafeClick and make its default onSingleClick forward to it. Existing onSafeClick bodies then keep their name and still run. This works only while a subclass overrides just one of the two methods. One that overrides onSingleClick without calling super bypasses onSafeClick, which is acceptable.

In this activity I only change the import and the base class. Other callers of DebouncedClickListener probably move the same way and need a check. A test should confirm that a single tap on the submit button reaches the onSafeClick body once, and that a fast second tap is still suppressed by SingleClickListener's guard.